Work in the recording pipeline is moving out of the muxing controller into small collaborator classes, for example workers that run single mux steps. Those classes cannot reach the controller's private state or private steps today: its completion listener, logger, profiler, latch, and the concat, AAC-encode and mux-temp steps. The mux task class now exposes its data through static accessors that take the task, so the controller's own calls must follow that style. Without this, the pipeline does not build. Muxing behaviour, including clip order, must stay the same.

The controller drives one VideoMuxTask. It concatenates clip videos, with ffmpeg on ffmpeg-record devices and MediaMuxerHelper elsewhere. It appends each clip's raw audio in clip order, encodes that audio to AAC, and muxes the watermarked video with the AAC into the save file. Each step reads the task through instance getters: getPreviewAudioFile, getTempAudioAacFile, getDuration, getPreviewVideoFile, getMergeListFile, getClipList, getWatermarkVideoFile and getSaveFile. isCompleted and isSuccess call isFinished and isFailed on the task after an instanceof check.

Two things drive this work. First, VideoMuxTask's accessors are now static methods that take the task as their argument. Every instance call here has to become a call of the form VideoMuxTask.getX(task), or the class will not compile. Second, the steps and fields I want other classes to use are private: listener, log, profiler, latch, concatVideos, concatAudio, encodeAac and muxTempFile. Collaborators outside this class need a way in.

For access I will follow the same convention used elsewhere in this set of changes. I will add public static methods that take the MuxerCtrl as their first argument: getters and setters for the listener and latch, a getter for the profiler, a static getter for the logger, and run wrappers that call each private step. I could make the fields and methods package-private or public instead, but that would open direct mutation everywhere. It would also break the pattern AudioRecorder and the encoders now use, so a reader would meet two styles. I will also not merge the steps into one public method, because callers probably need to run them one at a time.

Edge cases are mostly about keeping things exactly as they are. isCompleted and isSuccess must still return false until a VideoMuxTask has been added, so the instanceof check stays ahead of the static call and the cast. The merge-list file must still be written in the order VideoMuxTask.getClipList returns, since list order becomes playback order. The ffmpeg argument array keeps the empty program-name slot and the same map and bitstream-filter flags, and only the path lookups change. The encodeAac comment about a zero-length buffer still holds, because the read and the encode path do not change. setLatch lets a caller replace the latch, so a replacement after someone is already waiting in waitForMerge would not release that waiter. Callers should set it before the merge starts. setListener is a plain assignment with no null check, as before.

Beyond this class, VideoMuxTask must provide every static accessor I call, with matching return types: boolean for isFinished and isFailed, File for the file getters, the clip list, and the duration passed to offerEncoder. Any other code still calling the old instance getters probably needs the same conversion, and that needs a check across the project. The new callers of the run wrappers must handle the IOException they declare.

A test should pin down that isCompleted and isSuccess return false with no task or a non-VideoMuxTask, and that they reflect the task's finished and failed state otherwise. It should check that concatAudio writes clip audio in clip order, and, on the ffmpeg path, that the merge list names the clip files in order. It should also confirm that each static wrapper delegates to the matching private step or field, and that a listener or latch set through the setters is the one the getters return.